Medication form settings that arrive as a generic map, rather than an already typed settings list, fail to convert into an ACSettingList, so those settings come back broken or missing. Map-backed settings should deserialize correctly, just like settings that are already typed.

In toListSettings, a LinkedTreeMap is turned into an ACSettingList by passing toString() to ACJsonSerializer().fromJson. LinkedTreeMap's toString is the ordinary map rendering with braces and key=value pairs. It is not JSON: keys and string values are unquoted and nested structures are not escaped. So the parse either throws or yields a wrong or empty object, probably for every setting that came through a generic Gson parse. The ACSettingList branch is unaffected because it simply returns the instance.

The fix is to serialize the map back to real JSON with Gson().toJson(this) before handing it to ACJsonSerializer. That needs a Gson import. I keep the parse going through ACJsonSerializer rather than calling Gson's fromJson directly, since that serializer probably carries project-specific configuration that typed settings rely on. The round trip costs a little, but these maps should be small.

One caveat is that Gson's default map handling may turn integral numbers into doubles. Whether the ACSettingList fields accept doubles still needs a look. A test should build a LinkedTreeMap with nested values, strings containing spaces or commas, and numbers, then assert that the resulting ACSettingList matches the expected fields.